The totem tooltip handler always formats the cooldown duration string, even when the configured cooldown is zero or less and no cooldown line is shown. The string should be built only when a cooldown line is actually added, so tooltip rendering does no wasted work.

In the tooltip handler, I read `cooldownSecs` from `ClientConfigCache.getCooldownSeconds()` and then immediately compute `cooldownStr` with `formatDuration`. That string is used only inside the `cooldownSecs > 0` branch. When the cooldown is zero or negative, the formatted value is thrown away. Tooltips are rebuilt often while hovering, so this is a small but pointless cost. It also hands `formatDuration` values it never needs to handle meaningfully.

I will drop the local and call `formatDuration(cooldownSecs)` inline as the argument to the cooldown translation. That is simpler than keeping the variable and moving its declaration inside the `if`, because it has only one use. The output stays the same: the description, an optional cooldown line and the consumed line, in the same order. A test should confirm that a positive cooldown still shows the same formatted text, and that zero or a negative value yields only the description and consumed lines.